Across the Android activities and adapters, view lookups are still written with explicit casts, such as assigning `(LinearLayout) findViewById(...)` or `(TextView) holder.getView(...)`. Lint and the IDE flag every one of these as a redundant cast, because the lookup already returns the type it is assigned to. The warnings bury the ones that matter, and the casts repeat the field's type for no benefit. The search screen and the other touched screens should drop these redundant casts. What the screens do and how they behave must stay exactly as it is now.

In the search activity's view setup, each field is filled with a cast lookup: `labelsView`, `hot_search_linear`, `search_history_recycler`, `search_history_linear`, `clear_history_tv`, `search_ed`, `edit_search_action_recycler`, `all_search_history_linear`, `scrollView` and `underReviewLinear`. Each cast names the same type as the field being assigned, so it adds nothing. The `search_action` lookup just below them already has no cast and compiles, which suggests `findViewById` is generic here and the target type is inferred from the assignment.

My fix is to delete the casts and leave the calls and the assignments as they are. I thought about two other ways. One is to suppress the inspection, but that hides the noise without removing it. The other is to move to view binding, which would be the cleaner long-term answer, but it means touching the layouts and the build, and it is far more than a cleanup needs. Taking out the casts keeps each line's meaning and only removes text.

The same pattern shows up in the adapters and detail activities, so I make the same cleanup there. For `holder.getView(...)` I have to check that it is generic before I drop the cast. The adapters already assign its result to `View` in some places and to `LinearLayout` in others, so it probably infers its return type, but I still want to confirm that. One call needs more care: the `inflate` call in `MiaoProductionDetailActivity` passes `findViewById` as an argument with no assignment to infer from. There the type comes from the `ViewGroup` parameter, and after the edit the `FrameLayout` import is no longer used and has to go. The behaviour is unchanged, because a view whose type does not match will still throw at runtime. Removing the cast only moves that check into the generic call, and the inferred type is the same one the cast named, except in the `inflate` call, where it is the `ViewGroup` parameter type rather than `FrameLayout`.

No behaviour changes, so there is no new logic for a test to check. What I need is for the project to compile with no unresolved type inference and no unused imports left behind. A quick pass through the search screen's history and suggestion lists would confirm that everything still wires up.